In the Bidding (auction) scheduler, the count of finished processors is wrong, and a processor that has already finished is never scheduled again. The count goes up every time a processor is seen with nothing left to run, not just the first time, so the run can be treated as complete while other processors still have work. Also, when a finished processor wins a bid and receives a migrated task, that task is never run. Each processor should count as finished once, and a finished processor that receives a task should run it. Every generated job should run exactly once.

At present, numeroDeProcessadoresCompletados goes up in two places. One is when the waiting list and the occurrence list are both empty. The other is when executing a task empties tarefasOcorrenciasList. In both places the increment happens before the check on indiceDosProcessadoresQueFalharamOuTerminaram.add(indiceProc). That check only stops the "End of scheduling" message from being written twice. The counter still goes up on every visit, so an idle processor that is visited again keeps adding to it. Finished indices are also skipped, and the comment already admits that tasks migrated in later would not be scheduled. So a bid winner that had finished keeps its new task in its list, and the task never runs.

My fix is to move the increment inside the add branch, so that the counter follows what is in the set. The set is becoming a HashSet in ALG_Miope, and add returns false for an index that is already there. In the bidding step, right after addTarefaOcorrencia(tar) on processadorComMaiorLance, I remove the winner's index from the set using processadoresList.indexOf. If remove returns true, I decrement the counter. That makes the processor active again, and when it empties again it is counted again through the same add branch. This keeps the counter equal to the set's size for the finished case, with no separate flag to keep in sync. One more thing needs a look: the set also holds processors that failed. If such a processor can win a bid, removing it would un-fail it, and I should check whether failed processors can bid at all.

ALG_LeilaoFocado has the same pattern in three places and needs the same fix. A test should run Bidding on two processors and check three things: every occurrence list ends up empty; the number of recorded start times equals the number of occurrences minus the tasks migrated in; and a migrated task actually runs on a winner that had already finished.